When the app restarts with a saved login, the main screen opens, but the user is no longer signed in to IM, so messaging and calls do not work until they log out and back in. The init config is also not fetched again at startup, so the level icons and related Mine-tab items are missing. A restart should restore the IM session and refresh the init config.

Right now MainActivity.init() only checks UserManager.getUser(). If there is no user, it sends the user to login and finishes. Otherwise it goes straight to showTab(0). Nothing re-establishes the server or NIM session for the saved user, and nothing requests SystemApi.init() again. In a new process the IM session is gone, and the icon data that the Mine tab needs is never loaded. My plan is to read the stored LOGIN_TOKEN from PropertiesUtil, falling back to the saved user's token, and call LoginHelper.loginWithCredentials with it so the existing login path handles both the server and NIM instead of a NIM-only login here. Errors are only printed, so an offline start still shows the tabs.

In parallel I fetch the init config through ResultTransformer. The config goes to UserApi.saveInitConfig, and the icons go into IconCache, which means InitConfig needs an icons list. The logout cleanup in LoginHelper must also remove LOGIN_TOKEN so a stale token is not reused. The tests need to pin down two things. After an IM logout, launching MainActivity should not finish it, and NIMClient.currentLogin() should come back with the user's account and token. Once IconCache is filled, the Mine tab should show the level label and a fifth control row that opens BeautySetActivity.